Some instrumented test classes still spell out fully qualified Android types inline, such as android.view.View in SendAbnormalTest, and have messy import blocks. This makes them harder to read and inconsistent with the rest of the suite. The tests should use plain imported type names, and behaviour must stay the same.

In SendAbnormalTest, the test that opens the "/send_abnormal" screen stores the row returned by rowAt as android.view.View. It already imports android.widget.TextView and uses TextView by its short name in the same method. So the qualified View is just noise. Nothing clashes with a class called View here, so importing android.view.View and declaring the row as View is enough. The assertions on tv_item8_num, its text "5" and its color_FF6060 colour, stay exactly as they are.

The same cleanup probably fits the neighbouring tests. StockTakeTest writes android.app.Activity, android.content.Intent and the full BlitemDetailActivity path inline, and those should become imports. Another test has a stray blank-separated GatewayRule import that belongs in sorted order. None of this touches test logic, so no new test is needed. The existing tests should compile and pass unchanged.